Every list view that goes through the shared list base class hands back its items without their element type. Callers in the home stock fragment, info fragment, shake screen, tactics details screen and their tests therefore have to cast each `getList().get(i)` to the model they already know is in there, such as HomeModel, InformationModel, ShakeStokeModel, StrategyStockList or HomeBestStockModel. These casts are noisy and only fail at runtime. Each list view should expose its items already typed, so callers can read fields directly and the compiler catches type mismatches.

Right now `getList()` on the list views evidently returns something whose elements come back as a general type. That is why `HomeStockFragment.onItemClick` writes `(HomeModel) mHomeStockListView.getList().get(position)`. It is also why `TacticsDetailsWithSaveActivity` casts to `StrategyStockList` three times in a row just to read the ticker, exchange and stock name. The tests repeat the same pattern: `(HomeModel) best.getList().get(0)`, `(InformationModel) list.getList().get(0)`, `(ShakeStokeModel) list.getList().get(0)`. Yet each concrete view holds exactly one model type. `HomeFragmentTest` already calls `getType()` and `getKeyTitles()` on `list.getList().get(0)` with no cast, so some of the element type must already reach callers there. The cast-free direction already works in places.

I plan to put the element type parameter on the shared list base class and have each concrete view, such as HomeStockListView, InfoListView and TacticsDetailsListView, bind it to its model. `getList()` then returns a typed list. I prefer this over adding a typed accessor to every view, because that would leave the untyped one around and duplicate code. Once the type flows through, every call site simply drops its cast. Imports that were only there for the cast go away too, like HomeModel in the home stock fragment test and StrategyStockList in the tactics details activity. I still need to check other callers in the project, and any adapters fed from these lists, for the same casts or for raw-type warnings.

Behaviour should not change. The bounds checks stay as they are: `position >= 0 && position < size` in HomeStockFragment, `position < size` in ShakeActivity, and `pos >= 0 && pos < size` for tactics details. The existing tests should pin this down. They read set names, strategy IDs and stock names without casts and check that item clicks still launch TacticsDetailsActivity with the right `systemStrategyId`. If they compile and pass, the typing is right.